In the applet method that paints the parking-lot background, the off-screen images and graphics contexts are named buffImage3, buffg2, buffImage4 and buffg3. These numbered names say nothing about what they hold, so anyone reading the drawing code has to trace each one back to its size and draw calls to learn that one is the paved lot and the other is the exit road. Please give these locals names that say what they draw. Rendering must stay pixel-for-pixel identical, and nothing outside this method should change.

The method builds two temporary off-screen surfaces. The first is created at lotWidth * 18 + 4 by lotHeight * 18 + 4. It is tiled with the pavement pattern, given a sunken gray 3D border, and blitted to offGraphics at px1, py1, so it is the lot itself. The second is created at vw by vh, which depend on exitDirection. It is tiled from tileY and tileX, and its 3D rectangle is pushed one pixel past the ends so only the long sides show. It is then blitted at vx, vy, so it is the exit road joining the lot to the screen edge. The names buffImage3/buffg2 and buffImage4/buffg3 hide this. Their numbering also doesn't line up, with image 3 paired with graphics 2 and image 4 with graphics 3, which makes misreading easy.

I'll rename them to lotImage/lotGraphics and roadImage/roadGraphics. These names match the existing comments, which already speak of "the lot" and "the road". Pairing Image and Graphics under one stem makes it obvious which context draws into which image. The names suggested by the code, such as continuing the buffImageN/buffgN scheme or folding both into one reused buffer, would either keep the opacity or change behaviour, because the two surfaces have different sizes and both are live in the same stretch of code. A pure rename is the smallest change that meets the goal.

The rename must be complete within the method. That means the declarations, the tiling loops, setColor, both branches of the draw3DRect choice on exitDirection, and the two drawImage calls onto offGraphics. The only other drawing in this stretch is the landscape tiling, and that uses offGraphics directly, so it is untouched. The dimensions, tile offsets, vx/vy switch cases and the loop variables i, j and k stay exactly as they are. I should check that the new names don't shadow or collide with a field or another local elsewhere in the class. Names like lotImage could plausibly already exist as fields, so I'll search the file before settling on them. Because these are method locals, no other file is affected.

One thing I notice but will not touch is that the Graphics objects are never disposed. Changing that is outside a rename and could alter behaviour, so it stays separate.

Since the output should not change, the useful check is a rendering comparison. I'd capture the off-screen image for a few lot sizes and each exitDirection value 0 through 3, then confirm the pixels match what is drawn now. That covers both draw3DRect branches and the tiling offsets, including the 7 by 5 lot example cited in the comment. A successful compile already guarantees every use was renamed, because any missed reference to an old name would fail to resolve.